The initialization entry points in PlaySdkManager take their arguments under names that do not match what the values are. What is called soType is actually a log level, keepLib is the write-log-to-file flag, channel is a host URL, writeLog is the 64-bit library choice, and receiverUrl is a log directory. The retry callback also stores the signing flag as onlySupportHD. Anyone reading or calling these methods gets misled, and mix-ups between same-typed arguments become likely. The parameters should be named for what they carry, with no change in behaviour and no change to argument order.

The public init overloads, the package-level init that does the work, and onSoLoaded all use the same parameter names: sApplication, soType, keepLib, channel and writeLog, and the init methods also take receiverUrl. Following the values shows what they really are. receiverUrl goes straight to StatisticsHelper.setFilePath and is the last string handed to SWRuntime.init, so it is a log directory. PlaySdkManagerInitCallback receives the same positions as logLevel, writeLogToFile, logDir, using64BitDLib and hostUrl, which means the callback already describes these values correctly and the manager is the one that is off. soType is especially misleading, because the method calls setSoType(3) right beside it and passes sCurrentSoType to checkLib. A reader would expect the soType parameter to be used there, but it is the log level.

The parameter named sApplication also looks like a static field, following the s prefix used by sIsInited, sUseLocalSo and CommonUtils.sApplication. The line CommonUtils.sApplication = sApplication reads as if a field were being assigned to itself. I'll rename it to application.

The fix is a rename only. I'll use the names PlaySdkManagerInitCallback already uses, or close to them: application, logLevel, writeLogToFile, hostUrl, use64BitSo and logDir. Adding wrapper types or a parameter object would be cleaner in the long run, but it would change a public signature that outside callers depend on. Keeping every position and type identical means every existing call site still compiles and behaves the same. Java parameter names are not part of the compiled call signature, so this is invisible to callers apart from IDE hints and documentation. token and userId stay as they are. The callback calls those two values dc and sc, which is unclear, and I'll leave that for another time rather than guess at their meaning.

On the callback side, its onlySupportHD field and constructor parameter receive the manager's isNeedSign argument and pass it back into PlaySdkManager.init on retry as isNeedSign. Renaming it to isNeedSign makes the retry path read correctly. I also need to check the PlayInitDispatcher constructor, SWDataSourceWebrtc.init and SWRuntime.init to see whether their parameter names have the same mismatch. I am only changing the arguments passed to them here, so their own signatures probably need a separate look.

The main risk in a rename like this is accidentally swapping two arguments of the same type. logLevel is the only int apart from initNum, so that one is easy. writeLogToFile and use64BitSo are both Boolean, and hostUrl, token, userId and logDir are all String, so a swap among those would not cause a compile error. I'll check each call against the callee's parameter order: the dispatcher construction, the delegating overload that passes 1 for initNum, the checkLib call, and the callback construction with its long argument list.

Since behaviour should not change, a test should confirm that the values arrive where they belong. The logDir passed to the public init should reach StatisticsHelper.setFilePath and the local-library SWRuntime path. The log level and write flag should reach SWDataSourceWebrtc.init through onSoLoaded when the code is 0. A non-zero code should still go straight to the listener with the same code and message. On retry, the callback should call init again with retryCount plus one and the same isNeedSign value it was built with.